In tests, a screen opened through the test driver gets the very extra objects the opening screen still holds. So when a programme detail page marks its item, the card it was opened from changes too, which cannot happen on a device. Opened screens should get independent copies of their intent's extras.

Right now the driver passes the caller's intent straight to Robolectric.buildActivity, then creates the screen and, unless it finishes in onCreate, starts it through to visible. Robolectric hands the same extras objects to the new activity. So when a detail screen edits the programme it was given, it edits the object behind the search results card. After BACK, that row draws the detail's own state, for example "Add to watchlist" in place of "On Demand". On a device the intent crosses the binder and comes back as fresh objects. I want to copy that behaviour, not deep-copy particular extras by hand. Writing the intent to a Parcel and reading it back with Intent.CREATOR works for any Parcelable or Serializable extra.

The copy needs its extras class loader set to the activity type's loader so app classes can be unmarshalled. The parcel has to be recycled in a finally block. The search test should check, after BACK and UP, that the results row still shows "On Demand" and not "Add to watchlist".